The dialog listener that deletes a saved number set or memo no longer fits the rest of the app. The main activity now holds a Google Play Services ad request, and other listeners are moving to that type. This listener still expects an older banner request type and uses older file-reading helpers for the saved-set and memo text files. The listener should accept the same ad request the activity holds and read entries through the shared label helpers, so the app builds as one piece and deleting an entry still keeps the other entries.

DeleteSavedListener stores a request of type ads.BannerRequest and takes one in its constructor. MainActivity now exposes an adRequest of type com.google.android.gms.ads.AdRequest. ClearDialogClickListener, LoadNumbersListener, SaveNumbersListener and ResetListener are switching to that type too. So the caller that builds this dialog probably can't pass its request here until the field and constructor parameter become AdRequest. I'm changing only the type. The field stays final and the constructor keeps its other arguments.

In onClick, both branches read every file into a list before calling deleteFile on it, and then write the survivors back. Saved sets go through LotteryFileReader.readFile with a StringBuilder, activity.lottoName, the index, ".txt" and the activity. ClearDialogClickListener already calls LabelBuilder.buildLabel with that same argument shape, so I'll point this call at it too rather than keep a second reader. The memo branch calls LotteryMemoFileReader.readFile with the hard-coded "LOTTOMemo" prefix. I'll route it through LabelLookup.lookupLabel with the same arguments. The read-then-delete order and the prefix strings don't change. Only the helper that returns each file's contents changes. Whether the old reader classes still have other callers needs a look before anyone drops them.

The caller in MainActivity that builds DeleteSavedListener probably has to pass its adRequest, and any other constructors still taking BannerRequest need the same change. A test should build the listener with the activity's AdRequest, save three Lotto entries, delete the middle one, and check that the two others remain with their text unchanged and savedCount down by one. A matching check should cover the memo path under the "LOTTOMemo" prefix.